HTTP status failures are translated in two places: the download client uses the status-code helper from the exception package, while the communication layer has its own error-code mapping. We want one mapping, so every client turns a given status into the same typed exception and reason code.

Right now `DownloadHttpClient`, in its branch for a failed server request, calls `StatusCode.getErrorMessage(rc)` from the exception package. `DownloadHttpUrlConnection` and `CustomHttpClient` call the same helper. I want all of them to use `CommuErrorCode.getErrorMessage(rc)` instead. That keeps one status table. `CommuErrorCode.getErrorCode` can then turn an exception message back into a reason code that stays consistent. I could keep `StatusCode` and have it delegate, but that leaves two entry points that could drift apart. So I drop the import here and in the sibling classes, and whether `StatusCode` is still used anywhere else needs a look.

This call's job is to throw, not to return text. The checked exceptions it raises probably need to be declared on the download methods, and that needs checking. A test should pin the mapping exactly. 403 gives `SendFailException` with reason 5. 408 gives `SendTimeoutException` with reason 6. 502 gives `ReceiveTimeoutException` with reason 7. 302 gives the plain "数据接收失败" message. 418 falls back to `ReceiveFailException`, and both 302 and 418 carry reason 8. It should also pin the fallback reason 101 for a null message and for an unknown message.